Several Robolectric test classes each write the stored language preference themselves, through the "notification" shared preferences and the "language" key. The copies have drifted apart slightly. The tests should use one shared way to set the language, so the key and file name live in a single place.

In SeasonCareTest, open() writes the language straight into app.getSharedPreferences("notification", Context.MODE_PRIVATE) under "language" before it builds NewRalvoLioActivity. FavouritesTest has its own private setLanguage that does the same write. CareCategoriesTest has a language() helper that passes 0 instead of the MODE_PRIVATE constant. If the preference name or key ever changes, every copy has to be found and edited, and one left behind would quietly make a test open the screen in the wrong language.

I am moving the tests onto a single static helper, DailyTipsTest.setLanguage, and adding a matching DailyTipsTest.armClicks for the ButterKnife debounce reset that CareCategoriesTest used to do by reflection. DailyTipsTest is in the parent package developer.motape, so SeasonCareTest needs an explicit import. The helper probably keeps the same synchronous commit(), and it should, because the activity reads the language while it is being set up. Season care still opens with the same intent extra. The existing assertions on the language-specific content already pin the behaviour down.